The request helpers on `ApiRepository` accept query, header and body maps typed as maps of anything to anything. Because of that, callers cannot write a bare `HashMap()` and must spell out type arguments such as `HashMap<String, Any>()`. The signatures also fail to say that keys are meant to be strings. The get, post, put and delete helpers should state that keys are strings and values may be anything, including null. Existing callers that pass string-keyed maps should keep working, and empty maps should be writable without explicit type arguments.

Today `getApiLiveData`, `postApiData`, `putApiLiveData` and both `deleteApiLiveData` overloads take `Map<*, *>`. The private `strings` helper drops entries whose key or value is null, then turns the remaining keys and values into strings with `toString()`. With star projections the compiler has nothing to infer from, so a call like `putApiLiveData(HashMap(), jsonObject, url)` gives no type arguments. That is why the callers in `AddressListViewModel` write `HashMap<String, Any>()`. The star types also hide the fact that keys end up as header, query or JSON field names.

I plan to type every one of these parameters, and `strings` itself, as `Map<out String?, Any?>`. Kotlin's `Map` is invariant in its key, so a plain `Map<String?, Any?>` would reject a caller's `Map<String, String>` or `HashMap<String, Any>`. The `out` projection on the key lets those through. The value side is already covariant, so `Any?` covers any value type. Keeping the key nullable means `strings` still has a real null check to make and behaves as it does now. `postApiData` still passes the map straight to Gson, so nothing changes there.

With these signatures, `HashMap()` in `AddressListViewModel` can infer its types. I will drop the explicit arguments there and check other call sites across the project. Any caller that passes a map with non-string keys will stop compiling and needs a look. A test should check that entries with null keys or values are still left out of the query and headers. It should also confirm that string-keyed maps with `String`, `Any` or nullable values are still accepted.